Tests that type into a list screen's search box are flaky. These screens include the catalog, sales orders, commissions, low stock, purchase orders and the FAQ. The screen starts a filter thread on every text change, including one for the old text. Those threads clear and refill one shared list at the same time. The list can end up doubled or filtered by the stale text. Today each test works around this in its own way: it types a first letter, or it de-duplicates rows. I want one dependable way for a test to type a search and then see exactly the rows for the new text.

Today the tests call setText on the search EditText and then settle(). The box's watcher starts a filter thread in beforeTextChanged, onTextChanged and afterTextChanged. Up to three threads therefore race on the same list, and settle() only waits for them to finish, not for them to run one after another. The tests show the workarounds this has led to. CommissionTest and ReportsTest type a single letter first, ReportsTest so that the last thread does not restore the full list. PurchaseOrderListTest's rowTexts collapses rows into a LinkedHashSet because a row can appear twice.

I don't want to touch the app's watcher here. Instead I'll add a helper in the test-support class. It attaches a second TextWatcher for the duration of one setText. In each of the three callbacks it waits until no busy thread remains, using the existing busyThread(). Each filter thread then finishes before the next callback can start another, so the last thread to run filters by the new text. I then remove that watcher and call settle(). Because the helper's watcher is added after the app's, it probably runs after the app's in each callback, but that ordering still needs a look. The wait gets a 20-second limit and fails with the name of the stuck thread, so a hang becomes a clear error. Once the helper exists, the callers can drop their two-step typing, and rowTexts can go back to listing every row in order. That makes any duplicate row show up as a failure, which pins down the fix.